The presenter member injectors, starting with the one for DeliveryGoodsPlanPresenter, declare their contract through an opaque type `g` from package `c`. Nobody can tell from the signature what the class is, and it does not line up with the Dagger member-injection interface the rest of the DI wiring expects. These injectors should implement Dagger's standard members-injector type directly, so their role is obvious and they plug cleanly into the injection graph.

Today DeliveryGoodsPlanPresenterMembersInjector implements `g<DeliveryGoodsPlanPresenter>` imported from `c.g`, and its static `create` returns that same `g` type. It holds providers for RxErrorHandler, Application, `c_2` and `e_2`, and per its comment it sets those fields after the presenter's constructor has run. The class name and comment clearly describe a Dagger members injector, but the unclear `g` hides that. My fix is to import `dagger.MembersInjector` and use it as both the implemented interface and the return type of `create`. I prefer that over keeping `g` with an explanatory comment, because callers and generated components probably type against `MembersInjector`. Keeping `g` would leave either a mismatch or a needless adapter.

The same swap has to happen in every sibling injector in the package: Msgs, My, MainHomepage, MyOrder, OpenWalletFirst and Feedback, plus the other presenter injectors. Otherwise the package ends up half converted. I'm leaving the providers, the parameter order and the field-assignment logic as they are. I still need to check that the inject method's signature matches `MembersInjector.injectMembers`, and that nothing else imports `c.g`. A compile-level test should confirm that `create` yields a `MembersInjector` that sets all four fields on a presenter.